The shop fragments carry small lint and readability warts. ShopContainerFragment's onViewCreated spells out the NonNull annotation by its fully qualified name instead of importing it the way other overrides do. The shop code should read cleanly and consistently without any change in behaviour.

In ShopContainerFragment, onViewCreated marks its view parameter with the fully qualified androidx.annotation.NonNull. The annotation is the same one used elsewhere, so importing it is purely cosmetic: the override signature, the super call and the RouterListener lookup through getContext() stay as they are. Nothing in the file appears to define a competing NonNull, so a plain import should not clash. I could just leave the qualified form, but it is noisy, and it differs from ShopDialogFragment, where onViewCreated already uses a bare @NonNull.

I am tidying the dialog fragment in the same pass. Its @SuppressLint contains an empty string, the count label is built by string concatenation where String.valueOf(count) does the job, and an (int) cast on the observable's count looks redundant. Whether that cast can go depends on the observable's element type, so I need to confirm the stream's type compiles without it. No new test is needed. A build that still compiles, plus the existing behaviour of showing the product count and the empty state, is enough.